XpathGenerator carries small bits of clutter. The constructor sets m_strSearchStringEncoded to the raw search string and then at once overwrites it with the encoded value. getInitialNodeParent casts to a fully qualified org.w3c.dom.Attr. Tidy both so the code reads clearly, with no change in behaviour.

In the setup code, m_strSearchStringEncoded is first set to strSearchString and then, on the very next line, reassigned to XmlUtilities.urlEncodeString(strSearchString). No statement runs between the two, so the first assignment is dead and only confuses readers. It could suggest the raw value matters somewhere. I'll drop it and keep the encoded assignment. That path still depends on urlEncodeString behaving the same way for null or empty input, and I'm not touching that. In getInitialNodeParent, the attribute branch casts to org.w3c.dom.Attr by its full name while every other branch just uses Node. I'll switch to the short name Attr. That needs an import of org.w3c.dom.Attr if the file doesn't already have one, so I'll check the imports.

This is part of a wider tidy-up that also removes a redundant Schema cast and toString calls and renames some parameters elsewhere. Nothing here changes behaviour. Existing tests covering XPath generation for text, attribute and element nodes should still pass. A useful test would pin down that the encoded search string equals urlEncodeString of the input.